Many Robolectric test classes each pin their own application class to BaseApplication, so they do not start up the way the app really does, and every new test has to repeat the same override. Tests should run under the project's normally configured application, declared in one place rather than per test.

Right now every one of these Robolectric tests, including BookNoticeActivityTest, carries @Config(application = BaseApplication.class). That forces Robolectric to build BaseApplication instead of whatever application the manifest or shared configuration names. Any setup done by the real application is skipped or has to be faked per test, and the same override is copied across classes. I would rather drop the per-class override and let Robolectric pick up the application from the project's shared configuration. I'll check that the manifest or shared Robolectric settings actually resolve to a usable application, since this change probably depends on that.

In each file I remove the annotation and the BaseApplication and Config imports that are no longer used. Some classes, such as RouteCenterTest, still import Config, probably for other @Config uses, so that import stays there. The code that reads the application through RuntimeEnvironment and the StubServerRule-backed tests need a look, in case anything casts to BaseApplication or relies on its startup. To test it, the whole suite should pass unchanged, and one test could assert which application class Robolectric actually creates.